The lyrics editor and the player's cover lyrics do not always agree on which .lrc file belongs to a song. For a song file with no extension inside a folder whose name has a dot, the editor saves lyrics to a file the player never reads.

Two places work out the lyrics path separately. LyricsFragment uses song.data.substringBeforeLast('.') + ".lrc". PlayerAlbumCoverFragment strips only the last segment's extension with the regex "\\.[^./]*$". For a normal "song.mp3" both give "song.lrc". For an extensionless file under something like "my.folder/", substringBeforeLast cuts into the directory name, while the regex leaves the path whole and appends ".lrc". So the editor writes one file and the cover reads another.

The regex is the correct rule, so I am putting it in one place: MusicUtil.lyricsFile(song), marked @JvmStatic so the Java cover fragment can call it as a static. Both callers will use it, and LyricsFragment no longer needs its java.io.File import. The same fragment and SongTagEditorActivity also repeat the query-by-_ID-then-first lookup, so I am adding SongRepository.song(id) to hold that and dropping SongTagEditorActivity's MediaStore import. Like the current code, it assumes the store holds the id.

A test should check three paths. "/a/b.mp3" should give "/a/b.lrc". "/a.d/song" should give "/a.d/song.lrc". A name with several dots should lose only its last suffix.